When a day has passed, a display check can run before the app records its daily open. That check quietly marks the new day as started, so the per-day open count and per-network counters never reset and ads stay blocked. Only the daily open should start a new day, and every network's counter, Baidu included, should reset then.

Right now `isOneDay()` does more than answer a question. When at least 24 hours have passed since `SHOW_LAST_TIME`, it writes the current time back to `SHOW_LAST_TIME` before returning true. Any caller that only wants to know whether a day has passed therefore consumes the rollover. The display check probably asks it too. If so, a refused `show` call on a new day advances the stamp. When `addDayOpen()` runs afterwards, `isOneDay()` returns false, and the branch never runs. That branch sets the day-open count to 1, zeroes the GDT and IAD counters, and forces `OPTIONG_GDT`, so none of that happens.

I'll make `isOneDay()` a pure check and move the timestamp write to the start of the reset branch in `addDayOpen()`. Then only the open that actually performs the reset starts the new day. The other option is to keep the write and make the display path skip it. That would still leave a hidden side effect for the next caller. While I'm in that branch, `KEY_OPTIONG_BAIDU` should be zeroed alongside GDT and IAD; otherwise Baidu's count carries over from the previous day.

The test should push the screen count up first, then move the stored time back a day and confirm that `show(2)` is still refused. After that it calls `addDayOpen()`, checks that `APP_DAY_OPEN` is 1, and confirms that `show(2)` now passes.